SimpleDateFormatEx breaks on patterns that use text fields. When formatting, month and weekday names lose letters: "Tuesday", "February" or "May" come out with the two-digit year in place of their "y", and "D" or "w" inside a name is swapped for a number. When parsing, text months, weekday names, milliseconds and time zones are not read. Text after an AM/PM marker also does not line up. A pattern such as "hh:mm:ss.SSS a, EEE dd MMM yyyy z" should format and parse correctly in both directions, with zone and milliseconds applied. Only the week, weekday-number and year handling should stay custom.

Formatting works in two passes. getExtendedPattern quotes the year, 'w' and 'D' so that the parent formatter writes them out as literal letters. After the parent has formatted, the code replaces every "yyyy", "yy", "y", "ww", "w" and "D" in the result with the computed year, week number and day of week. That replacement runs over the whole output string, so it cannot tell our quoted letters apart from the same letters inside a name the parent produced. Any "y" in "Tuesday" or "February" becomes the year modulo 100. A "D" in a name is also replaced, and so is a "w" in any text that contains one.

The replacement itself is fine, so I'll keep the scheme and change the markers. I'll use the private-use characters U+E001 for the year, U+E002 for the week and U+E003 for the day of week. getExtendedPattern will quote these markers instead of the letters, and the later pass will look for them. Month and weekday names never contain these characters, so the names pass through unchanged. The rule of replacing longer runs first still matters, because a single-marker replacement would otherwise eat the four-marker year run. The markers are not regex metacharacters, so replaceAll can take them as they are. The existing step that drops "''" to merge neighbouring quoted runs should keep working with quoted markers, though I want the test to cover a pattern where they sit next to other quoted text.

On the parse side there are two problems. In the 'a' branch, the code reads the a/p letter and checks it. As far as I can tell, nothing in that branch moves fStringPos past the marker, so the next token starts reading at the wrong place. I'll advance past the letter, and also past a following "M" matched without regard to case, so both "PM" and a bare "p" are handled.

The second problem is that letter tokens without a dedicated branch fall into the character-token path. That path probably expects the literal text, so "Feb" or "PST" fails there. Rather than write my own name tables, I'll add a branch before it for any token that starts with a letter. It builds a SimpleDateFormat for just that token, using our own DateFormatSymbols so locale names match, and parses from the current position with a ParsePosition. A null result throws ParseExceptionEx, and otherwise the position moves to where the field parser stopped. For 'M' I copy the month from the field's calendar, and for 'S' the milliseconds. A weekday name is only consumed, because the date fields already decide the day. A zone token parsed alone gives the epoch in that zone, so the negated time is the full offset; I set it as ZONE_OFFSET and set DST_OFFSET to 0, which holds for daylight names too. Numeric tokens such as "MM" are probably matched by earlier branches, but I still need to check that the branch order sends "MMM" and longer here.

The sibling changes in DateUtil (per-thread formatters, strict isValid, the "MM" fix in setDate), in StringUtil.setProperties, and in the properties controller and writer are separate fixes in the same batch. They don't affect this class.

The tests should parse "02:25:05.042 PM, Tue 29 Feb 2000 PST" in a UTC formatter and check that the result is the UTC instant plus eight hours. That one input covers the AM/PM advance, the milliseconds, the weekday name, the text month and the zone. They should also format "EEEE d MMMM yyyy w" and check that the output starts with "Tuesday 29 February 2000 ", so names survive the marker pass while year and week are still replaced.